On the measuring screen, two things go wrong. First, the "温贴电量过低" (patch battery low) message disappears as soon as the patch finishes warming up. Any reading of 34 or above clears the message line, even when nothing better belongs there. Second, the high- and low-temperature alarm does not follow the person picked at the top of the screen. The screen shows that person's thresholds, but the alarm and the threshold picker keep using other stored values. A person with a higher limit can therefore be alarmed too early, and one with a lower limit too late. Each person's own limits should decide the alarm, and warnings should stay visible.

In CeWenFragment, the warm-up hint sets ledTextView_message to "正在预热,请稍等" below 34. For any other reading it sets the text to "", which overwrites whatever another path wrote there, including the low-battery message. I will drop that else branch so the warm-up check only ever writes its own hint. What clears the line once the battery recovers then depends on the battery path itself, which probably already writes "" on a good level. The test pins that down: at battery 25 the message reads "温贴电量过低", and after advertising 85 it is empty.

For thresholds, setDiWen and setGaoWen only put text into textView_diwen and textView_gaowen. The alarm check and the picker probably read "diwenValue" and "gaowenValue" from SharedPreferences, so the labels and the alarm drift apart when a different person is chosen. I could pass the values directly into the alarm logic. But both the alarm and the picker already read the saved values, so the smallest fix is to save them whenever they are displayed. Each setter will store the float form of the title using ConvertUtil.convertToFloat with a default of 0f. I still need to confirm that every caller of those setters passes a plain number with no "℃" suffix, or the stored value would become 0.

The test gives two people different limits, 35.10–38.20 and 34.50–39.00. It waits for the first person's 38.20 to show, then checks that 38.45 raises "的体温过高" under the first name and that 38.00 closes the dialog. Next it switches to the second person through the popup and waits for 39.00℃ and 34.50℃. It checks that "gaowenValue" equals 39.0, then confirms that 38.45 no longer alarms and 39.10 does, naming "冯二".